Two UI tests, the receive screen's QR check and the select screen's thumbnail colour check, each carry their own copy of the code that draws the activity's window into a bitmap. The duplication should go, with one shared way for tests to capture what is on screen. What each test checks must stay the same.

In ReceiveScreenTest, scannedSession grabs the window's decorView, creates an ARGB_8888 bitmap at the view's size, and draws the view onto a Canvas over it. It then crops the QR's bounds, minus a 16dp inset, and decodes the QR with ZXing. SelectScreenTest's thumbCentre repeats the same three lines before it reads one pixel. The natural place for a shared helper is the TestData object, which already builds test bitmaps in png. I'll add a screenshot(activity) there that returns the drawn Bitmap. That keeps capture in one place if it ever needs to change, for example to a different drawing method.

Once the view local is gone, the inset in scannedSession can no longer read view.resources. I'll take the density from rule.activity.resources instead, which should give the same displayMetrics. The Bitmap and Canvas imports become unused in both test files and can be dropped. TestData gains a Canvas import. Behaviour should not change, so the existing assertions on the decoded session and the thumbnail colour are enough to cover it. No new test is needed.